On the admin/HR map view with the resizable list panel, the map behind the panel does not know how tall the panel is. It is drawn as a plain composable with no inputs, so the timeline map and the office map cannot account for the area the panel covers when it sits at MAP, SHORT or FULL, or while it is being dragged. The map should receive the panel's current height so it can adjust its visible region.

Right now `MapPanel` treats its `map` argument as an `@Composable () -> Unit` and just calls `map()` before drawing the panel Box. The panel's height lives in `height`, a remembered float state in pixels. It starts at `anchors[1]`, the SHORT anchor, and sizes the bottom Box through `toDp()`. The map never sees that value. The lambdas that reach this slot, TimelineScreenLambda 0 and the office map, probably take a boxed Dp as their first parameter. So the cast in branch 20 of `AdminScreenLambda` is wrong, and the content has no way to react to the panel.

I'll type `map` as `p2.ComposableLambda` and call it through its three-argument `c` entry point. The first argument is the boxed Dp, built with `n4.e_2` from the same `height.floatValue.toDp()` value the panel Box uses. The second is the composer wrapped with `app.sync.Composer.of(currentComposer)`, and the third is a changed mask of 0. Computing the Dp exactly as the Box does keeps the map and the panel in step, and reading `height.floatValue` inside the composition means the map recomposes as the panel moves. The cast in branch 20 must change to `p2.ComposableLambda` as well, or it will not compile. I'll extend the KDoc to say the map receives the panel height.

A test should check three things. The map lambda is called with the SHORT-anchor height on first composition. It gets the new height after the panel moves to MAP or FULL. And both the timeline and office map callers still cast cleanly at branch 20.